In the method of HttpRepository that builds the "point" and "option" request parameters from a subject bean, two separate StringBuilder variables are both named builder1. That makes the code harder to read and review. The local names should say what each builder collects, and the request parameters must stay exactly the same.

Right now, if subjectBean.getPoints() is non-empty, the code makes a StringBuilder called builder1. It appends each point's getValue() followed by "jingjingdayin", including after the last item, and puts the result under "point". The options block does the same with each getOptions() entry and puts the result under "option", and it also uses a local called builder1. Both names are legal because each sits in its own if block, but a reader has to track scope to tell which builder1 is which. I want to rename them pointsBuilder and optionsBuilder. The interceptor has the same problem with request1 and response1, which I am renaming to retryRequest and retryResponse.

This is a pure rename. The loops, the separator, the trailing separator, the empty-list guards and the parameter keys all stay as they are. The existing comment already pins down the format: points "x" and "y" give "xjingjingdayinyjingjingdayin". A test should assert exactly that string for "point", plus the matching string for "option". It should also check that neither key is set when its list is empty.